The PrintPhaseSet classes carry boilerplate comments above and inside every section method ("Section One", "Print 1 single line of characters"). These repeat the method name and say nothing the code doesn't. They are clutter that makes the files harder to read and maintain, and they should go.

Each printSectionN method in PrintPhaseSetF is preceded by a "//Section N" comment that only restates the method name. Inside each method sits "//Print 1 single line of characters", which repeats what System.out.println with a literal already says. One method also has a more useful comment explaining that println appends the platform line separator and that output is a fixed literal. I want to keep it. I'm dropping only the two boilerplate comment kinds, not rewriting the methods or merging the sections. Behavior stays identical: the result and product locals, the string literals and the static value fields are untouched.

The same pattern appears in the sibling classes (A, B, E, G, H, and probably others). They should get the identical cleanup so the family stays consistent. Since nothing functional changes, no new test is needed. Existing output checks, if any, should still see exactly the same printed lines.